The coupon dialog's click-action callback in the goods base activity names its first lambda parameter "opiton", a misspelling. The comment above it also speaks of "options" when these are really action codes. Both should read clearly, as "action", so the codes 1, 2 and "other" are easy to follow. Behaviour must not change.

The listener set with couponDialog.setOnClickActionListener takes an integer code and a coupon bean. The code branches three ways. On 1 it stores the coupon, shows it as a fixed price when getCouponType() is 1 and as a discount otherwise, and dismisses the dialog. On 2 it shows the loader and calls receiveCoupon with the coupon's account id. Any other code clears the selection. A not-logged-in user is sent to OneKeyLoginUtils.login first. The parameter is spelled "opiton", which is confusing, and the comment says "option" for what is really an action code. I'm renaming the parameter to "action" and rewording the comment to match.

This is purely a rename of a lambda parameter, so nothing outside the lambda depends on it. The listener interface's own parameter name probably deserves a look for consistency, but it doesn't have to change. The same sweep fixes similar misspellings elsewhere, such as getPagerAnswerRsult, which has to be renamed at every caller, and the examQusetion parameter. No new test is needed. Existing behaviour for codes 1, 2 and others, and the login gate, should stay exactly as before.